The drop bar that appears during a drag (Uninstall, App info and the like) has two problems. Its targets are forced to share the row's width equally, so each one stretches into a wide pill rather than sitting at its natural size. A drop onto a target also gives no landing place, so the dragged item never settles onto the target it was released on. Targets should keep their own size and be spread evenly along the bar. An accepted drop should animate the item onto the target, and a refused drop should send it back to where it came from.

Today `DropBarTarget` is a `RowScope` extension that applies `weight(1f)` to whatever `modifier` the caller passes in. The parent `Row` in `DropBarContent` uses `Arrangement.spacedBy(8.dp)`, and with that weight every target is stretched to an equal share of the width. Its drop handler calls `onDrop(payload.key)` when the drop position falls inside `bounds` and returns nothing useful. The drag gesture handler treats the target's `onDrop` result as the rectangle the item lands on, and animates back to the source when that result is null. So a drop bar target never supplies a landing rect, and the item probably just returns home even after an uninstall or app-info action is triggered.

For layout, I'll make the targets size to their content. That means dropping the `RowScope` receiver, the `weight`, and the now-unused `modifier` parameter, and building `fillModifier` from a plain `Modifier`. The row switches to `Arrangement.SpaceEvenly` so the natural-width targets still spread across the bar. I could keep `weight` and let callers opt out through `modifier`, but no caller needs stretched targets. Removing the receiver also frees the composable from needing a Row parent. The `RowScope` import then goes unused.

For the drop itself, `dropTarget`'s callback returns `Rect?`: the rect to land on, or null to refuse. The target will return its own `bounds.value` when it accepts, so the item animates onto the highlighted pill. It will return null otherwise. `payload.key` can be null, so I'll check it before calling `onDrop`, and a keyless payload is refused rather than passed through. The existing bounds check stays. Until the first layout reports bounds they are `Rect.Zero`, which contains no point, so an early drop is refused too. The `accepts` predicate that excludes `APPWIDGET` items is unchanged. The gesture handler needs its result read as `Rect?`, and any other `dropTarget` users probably need a look to make sure they return a rect or null in the same way.

Tests should cover the drop contract. A drop inside a laid-out target should call `onDrop` exactly once with the key and return that target's bounds. A drop outside the bounds, before layout, or with a null key should return null and not call `onDrop`. The gesture handler should then animate to the returned rect or back to the source. A layout check should confirm the targets keep their intrinsic width and are spaced evenly across the bar.